When the microphone can't actually start recording, for example because another app holds it or permission is missing, the recorder still marks itself as recording and carries on. It should fail cleanly, free the microphone, and leave no half-made sound file behind.

In AudioRecordUtil, the start routine builds an AudioRecord on MediaRecorder.AudioSource.MIC and calls startRecording(). If construction throws, the catch block logs the message and nulls audioRecord. Execution then falls through to recording = true and the code that uses bufferSize, so the state claims recording is under way with no recorder behind it. Also, startRecording() can return without throwing while the recorder never reaches RECORDSTATE_RECORDING, which is how a busy or denied microphone usually shows up. That case goes entirely unnoticed, and a failed instance that is simply nulled out holds onto its native resources.

I'll check getRecordingState() right after startRecording() and throw into the existing catch, so both failure paths go through one handler. That handler releases audioRecord when it is non-null, clears soundFile, and returns before recording is set. I prefer this to a separate branch for the state check because it keeps the cleanup in one place. What soundFile points at, and whether a file was already created, still needs a look; callers may also need to treat soundFile being null as the failure signal. A test should pin down that when the recording state never reaches RECORDSTATE_RECORDING, recording stays false, release() is called, and soundFile is null.